Several fields in the Sina Weibo login web view activity have names that do not match what they hold. The thread field is called a timeout thread but runs the screen-name lookup. Two strings named for error and pending URLs actually carry the OAuth access token and user id. Rename them so the code reads truthfully and is easier to maintain.

In SinaWebViewActivity the thread field is named timeoutThread but is assigned a ScreenNameThread. ScreenNameThread passes activity.errorUrl and activity.pendingUrl to account.fetchScreenName. Those two values are really the OAuth credentials, the access token and the uid, so the names lead any reader to the wrong idea. I am renaming them to screenNameThread, accessToken and uid. The types, the default of null and the construction order in the constructor stay as they are. This is a pure rename, so behaviour should not change.

Because the fields are package-visible and other classes read them, every reference has to change with them. ScreenNameThread reads them, and the OAuth web view client and the login result handler probably set or read them, so those still need a look. The same kind of cleanup is going into SinaFriendsActivity, SharePicToSinaActivity and SharePicToQzoneActivity for consistency. Nothing new needs testing beyond the build passing and the existing login flow still fetching the screen name.